The shared base class for the pre-order step fragments no longer lines up with the pre-order screen it delegates to. It still expects older names on the map updater and on the map state, and it reads the map camera through a coordinate helper. It treats the map trip as always present. It builds the offer and price streams through an unrelated payment reducer helper. It should work against the activity's real map, map-state, order-params and relay types, so that the steps can again read the camera target, the trip, the selected offer and price, and show the pickup-only map survey.

Today the fragment reaches through `preorderActivity` for nearly everything. To get the camera target it reads `mapUpdater.googleMap.cameraPosition.target` and hands the `LatLng` to `Locations.toCoordinates`. If there is no updater it falls back to `Coordinates(0.0, …)`. It declares `mapTrip` as a non-null `PreorderMapTrip` while simply returning `mapState.trip`. The selected offer and selected price are exposed by passing the same relay twice to `PaymentStateCreatedReducer.asObservable`. `showMapSurveyWithPickupOnly` writes `survey` and `blueDotShowable` on the map state. All of these names assume shapes that the activity's types no longer have. The updater now exposes its Google map as `map`, and the map state calls those fields `surveyState` and `showBlueDot`. The trip on the map state is probably nullable.

For the relay, order-params, status and map-state types, I'd rather not rename every use through the file. I'll import the real classes under the short names the file already uses: `BehaviorRelay` as `ValueRelay`/`StateRelay`, `PreorderOrderParams` as `OrderParams`, `OffersStatus` as `PreorderOption`, and `ProductsState`, `PulsingMarkerState` and `PreorderMapState` as `ProductItems`, `MapSurvey` and `MapState`. The activity file already aliases the same way. For the camera I build `Coordinates(target.latitude, target.longitude)` directly, which drops the dependency on a helper. The null-updater fallback stays as it is.

The payment reducer helper has no business here. A behavior relay's own `hide()` gives a read-only `Observable2` over the same relay. Subscribers can't cast it back and push values, and nothing about the payment flow leaks in. Making `mapTrip` nullable is the honest signature. Whatever interface declares `mapTrip` has to allow null too. Every caller of `mapTrip` in the step fragments and presenters still needs a look so it handles the missing trip rather than assuming one. The same goes for anything else that reads `googleMap`, `survey` or `blueDotShowable`.

A test should pin down several behaviours. The camera target's latitude and longitude come through unchanged, and the zero fallback applies with no updater. `observeOfferChanged` and `observeSelectedPriceChanged` emit the relay's current value and later updates. `mapTrip` returns null when the map state has no trip. Last, `showMapSurveyWithPickupOnly` sets a pickup survey with `true`, hides the blue dot, and calls `refresh()` only when an updater exists.